In the MT3 card reader constants, the "card state unknown" media value probably shares its number with another reported media state, so a caller cannot tell the two apart. Each media state should have its own value, and the contract tests should catch any future clash.

In IMT3YConst, MT3X_MEDIA_UNKNOWN is 0X0002. I expect that another MT3X_MEDIA_ state uses the same number, so a caller comparing the reported state against the constants gets the wrong answer. DriverContractTest already has resultCodesAreUniqueWithinEachFamily. It checks that constants with a given prefix in a given class do not share values, but its family table covers only result-code prefixes such as MT_RC_, not the media states. The fix has two parts: give MT3X_MEDIA_UNKNOWN its own value, 0X0003, and add a { IMT3YConst.class, "MT3X_MEDIA_" } row so the existing test covers media states too. That is better than writing a separate assertion.

I still need to confirm that 0X0003 is not taken by another MT3X_MEDIA_ constant. I also need to check whether any driver code maps a raw device state to UNKNOWN using the literal 2 rather than the constant. The Javadoc on the test should be widened so it says that states, and not only codes, must be unique within a family.